The notification-permission prompt has no automated check, so regressions in its behaviour go unnoticed. We want a test proving that the dialog cannot be dismissed by tapping outside it, that pressing its open button takes the user to the app's notification settings screen, and that it reports the expected result code to its listener. Users rely on this prompt to re-enable push alerts.

The test class already covers the video push jobs and the Huawei push token flow using Robolectric, with helpers such as idle() and tap(). NotifyPermissionDialog, the prompt that sends users to turn on notifications, has no coverage at all. I will add a test that hosts it in a plain FragmentActivity built by Robolectric and shows it through the support fragment manager. Then I will run idle() so the fragment is attached and its views exist before anything touches btn_open. I am using the real dialog rather than a mock because the things I need to pin down are the dialog's own behaviour.

The assertions should cover three things. First, cancelOutside() returns false. Second, after tapping btn_open, the next started activity on the host's shadow has the action "android.settings.APP_NOTIFICATION_SETTINGS". Third, the result listener receives code 102, which I capture in a one-element int array from the lambda. I still need to confirm that btn_open and cancelOutside() are reachable from the test package. The only other change is importing the dialog class.